The class comments on CleanDoneJumpUtil and AdUsageCounter say that TtFullVideoAdActivity calls them CleanDoneAnimationUtil and AdUsageManager. Readers who search for those names get sent the wrong way. The comments should describe only what each class does and drop the alias asides.

The Javadoc on CleanDoneJumpUtil explains the hand-on after a finished job. If the full-screen video ad config of the content's finish page is on and names a GDT (resource 2 or 15) or Toutiao (10) full-screen video (ad type 5), that SDK's video page plays first and then hands on to the finish page. Otherwise, and offline, the finish page opens directly. The comment also notes in passing that TtFullVideoAdActivity calls the class CleanDoneAnimationUtil. AdUsageCounter's comment has the same kind of aside, calling it AdUsageManager. Those names probably match no class in the project, so the asides mislead more than they help.

I'll keep the behavioural description word for word and only drop the parenthetical. I could rename the classes to fit the aside, but that would touch every caller just to satisfy a comment. Behaviour doesn't change, so no test applies beyond the code still compiling. I still need to search for other leftover mentions of these alias names.